The reply-code check used in every presenter's request chain has to be given the whole response wrapper as its type argument, so each caller writes the wrapper twice and the signature does not stop other types from being passed. Callers should name only the payload type. The code-handling behavior should be pinned down by tests.

Today in this presenter, both forgetPwd and the verification-code request pipe the dao observable through flatMap(new RxBasicsFunc1<BasicsResponse<X>>()), and the later stages still work on BasicsResponse<X>: the bindToLifecycle and toMain type arguments and the RxDialogObserver all stay on the wrapper. So the function takes a wrapper and hands back a wrapper of the same payload. Its type parameter is the wrapper itself, which is redundant and probably forces loose bounds inside it. I plan to make the parameter the payload type, so RxBasicsFunc1<T> reads and emits BasicsResponse<T>. Then call sites say RxBasicsFunc1<LoginResponseBean> or RxBasicsFunc1<Object>, and nothing after the flatMap has to change.

Since this changes the class's generic signature, every caller stops compiling until updated: ChangePwdPresenter, ChangePhonePresenter, TeacherAuthPresenter, TeacherAuthNextPresenter and FeedbackPresenter. Watch the nested uses inside the upload flatMaps, which become RxBasicsFunc1<List<UploadImageBean>>. RxBasicsFunc2 probably deserves a look for the same pattern. I'm adding a Robolectric test that builds replies with Gson and runs them through RxBasicsFunc1, RxBasicsFunc2 and RxBasicsObserver. It should check how each reply code comes out, "ok:data" on success and "code:msg" on error, plus the token-expired event posted on RxBus, so this refactor cannot quietly change behavior.